The exporter's logging calls no longer match the logging helper's API. TixelLog now separates messages that carry a throwable from messages that carry format arguments, and the old overloaded calls no longer resolve. The exporter needs updating so it compiles and still logs the snapshot-failure exception and the formatted progress line.

Two places in CompositionExporter log through TixelLog using the old overloaded names. onSnapshotError passes a Throwable to TixelLog.error. reportProgress passes a format string and two floats to TixelLog.debug. The logging utility now has distinct entry points, errorWithThrowable for the exception case and debugFormat for the printf-style case, probably so a trailing Throwable can't be mistaken for a format argument. These two calls are the ones that need to move over. I'll keep the tag, message text and arguments exactly as they are so the output stays the same.

I won't add local string formatting or drop the throwable. The new helpers already cover both cases, and keeping the stack trace matters when a snapshot fails. Everything else stays as it is: onSnapshotError still posts reportError to mainHandler, and the progress listener logic is untouched. A compile check is the main verification. Beyond that, it's worth confirming that the progress line still renders two decimal places and that the error log still includes the stack trace.